The row-filling listeners for the SWT virtual combo and tables are written against SWT widget types and methods with opaque single-letter names (z, o, Q, O, a, e, b). A standard SWT build has no such names, so this code is hard to read and probably will not build against it. It should use the normal SWT Listener, Event, Table and TableItem API, and its behaviour should stay the same.

ComboItemsUpdater listens for data requests on a virtual Table that backs a combo. It takes the item and the widget from the event and finds the item's position with the a method. It reads owner.items at that position, turns a non-string entry into text with String.valueOf (so a null entry shows as "null"), and sets that as the item's text. Any Throwable, for example from an index out of range, is caught and swallowed. The only trouble is the names: z, o, Q, O and the a/e/b members mean nothing. I'm mapping them to Listener.handleEvent, Event.item, Event.widget, Table.indexOf and TableItem.setText. That matches how SWT's SetData callbacks work, and it matches the sibling listeners I'm changing in the same pass.

I'm keeping the logic as it is, including the catch-all, and only changing the types and method names. The other row-fillers need the same renaming, and HistoryCombo's dropdown listener also calls setBackground and setForeground. A test should put a virtual table over owner.items holding a string, a non-string and a null. It should then check that each row's text, null showing as "null", and that a row past the end of the items stays empty without throwing.